The clan chat listener is unreliable under real chat load. Chat events run on their own threads while menus change the waiting lists on the main thread, so the shared lists can be read and changed at the same time. A player who is posting clan news and quickly sends a second message can have that message taken as news too. A player waiting to set a clan description after leaving the clan has the message swallowed instead of going to chat. I want all three fixed, so that chat modes and prompts behave predictably.

The four static lists (clanChatWaiters, descriptionWaiters, localChatPlayers and clanChatDisabled) are plain ArrayLists. Chat handlers touch them off the main thread, and the menu code changes them on it, so iteration in the local-chat loop can meet a concurrent change. Most of the traffic is reads, and writes happen only when a player switches mode or answers a prompt. That makes a CopyOnWriteArrayList the natural fit. I will declare the fields as List, which means the cast in the loop over localChatPlayers has to change from ArrayList<String> to List<String>. Wrapping each access in synchronized blocks would also work, but then every chat message would have to lock, and iteration would still need care. A copy-on-write list gives a snapshot for the loop, at the cost of copying the array on every write.

The clan-news path cancels the message and then submits the database write to Main.asyncExecutor. The waiter is removed only inside that task. Until the task runs, the player is still a waiter, so a fast second message also goes through as news. I will remove the waiter at once, before submitting. The removal inside the task can stay, because removing a name that is already gone does nothing.

On the description path, the code goes straight to the async write even when id is -1. The player has left the clan, yet the message is probably already cancelled earlier in the handler. For that case I will drop the waiter and uncancel the event, so the message is delivered as ordinary chat. The cancel-word check still comes first. A separate change reads the death event's fields before handing work to an async task, and it follows the same rule: no event or shared state is touched unsafely from another thread.

Tests should check three things. A second message sent right after a news message is not stored as news. A clanless description waiter's message is not cancelled and the player is no longer a waiter. Changing modes while chat is iterating throws nothing.